Tapping "Restore purchases" on the main screen hides the Pro button and the ad banner even when the user owns nothing. Users lose the way to upgrade and ads vanish wrongly. Both should stay visible unless the full version is actually active.

Today MainActivity.onHideAds, a sticky subscriber on the main thread, hides adView and btnPro whenever a HideAdsEvent arrives. The restore flow posts that event after every restore, whether or not a purchase was found. So an unpaid restore leaves the UI looking upgraded, even though BaseConfig still reports that the full version is off. I could make every poster emit the event only on success. But there may be other posters, and because the event is sticky a stale one would replay whenever the activity is recreated. Checking the saved full-version state inside the handler, through ContextKt.getBaseConfig(this).isFullVersion(), covers every path at delivery time.

One thing still needs a look. The restore code probably has to save the full-version flag before it posts the event, otherwise a genuine purchase would still leave the button showing. In PremiumTest I want to fix both outcomes. After an unpaid restore, btnPro stays VISIBLE. After a restore with a "pro" purchase present, it becomes GONE.